The native ad mappers need to be more robust and their tests need to cover it. When the headline read from the underlying unified native ad fails with a RemoteException, building a mapper should still succeed, with the headline left empty and other fields such as the body still filled. A content ad with no advertiser should leave its attribution empty. Tracking a container view should attach the mapped ad to the holder registered for that view, for both content and app-install mappers.

The test builds its fake with the inner Ad stub, which returns fixed strings such as "Headline", "Body" and "Advertiser". Today d() does not declare RemoteException, so an anonymous subclass cannot throw one. I am adding that throws clause to d() so a failing variant can override it. Both mapper constructors probably call these getters through v51 and y51. The tests should show that one failing call leaves that field null and does not abort construction. For the content mapper I also have the failing stub return null from n(). I expect noAttribution.j to be null and noAttribution.g to still read "Body". That shows the fields after the failed headline are still read.

For view tracking I build a plain View from the Robolectric application context. I register a c.c.b.a.e.l.h holder for it in the static map h.a, then call a(container) on the content mapper and then on the install mapper. After each call, holder.nativeAd should be the same object as that mapper's ad, checked with assertSame rather than equality. Calling install second also shows the holder takes the newest ad instead of keeping the first one. The class name c.c.b.a.e.l.h is unclear, but it is the type the mappers look up. Whether a(View) and the mappers catch RemoteException as this expects still needs a look in the mapper code. I import android.view.View for the new checks.